CreatePost can't be built the usual way. Its constructors take a builder type written as CreatePost$Builder, which callers can't name or use as CreatePost.Builder. Code that wants to assemble a post field by field, or copy an existing post and change a few fields, has to call the eight-argument public constructor instead. Please give CreatePost a working nested CreatePost.Builder that works like the builders on the other messages: a fluent setter for every field, a copy-from-message constructor, and a build method. Then posts can be created and edited readably, and unknown fields carry through when a post is re-encoded.

Today every CreatePost constructor goes through a builder typed as CreatePost$Builder. The public eight-argument constructor creates one fresh and passes it to a private constructor, which calls super(builder) and copies the fields. mentionedUserIds goes through immutableCopyOf. A package-private CreatePost(builder) constructor reads the fields off the builder so its unknown fields survive re-encoding. It's unclear what that dollar-sign name resolves to as a separate type, and callers can't write it as CreatePost.Builder. So the builder path is unusable in practice, and I'll need to check whether any other reference to that name remains in the project.

I'll put a public static final class Builder inside CreatePost, extending Message.Builder<CreatePost>, and point all three constructors at it. The constructor chain stays as it is. I'm not adding setters to the message or widening the private constructor, because the message should stay immutable and the builder is the only place for mutation. PostExtraInfo, RequestObjectInfo and CreateLike get the same nested-Builder shape, so CreatePost should match them and not invent its own style.

The builder needs public fields named exactly as CreatePost(Builder) reads them: requestid, barid, threadid, postid, threadprotoinfo, protoinfo, location and mentionedUserIds. It also needs a fluent setter for each, returning the builder, and a build() that returns new CreatePost(this). No field is required, so build() does no validation, and a builder with everything null gives a message with everything null. The mentionedUserIds setter passes its argument through checkForNulls, so a list containing a null element is rejected when it is set, not later during encoding. This follows the list setters in the sibling builders.

The copy constructor Builder(CreatePost message) calls super(message) first, which should carry over unknown fields. If message is null it returns, leaving an empty builder. Otherwise it copies the scalar and ByteString fields and location by reference. These are immutable or message types, so sharing them is fine. mentionedUserIds is different: it gets copied into a new ArrayList, with null kept as null. Without the copy, a caller who gets the builder's list and adds to it could reach the source message's list. The message's own list comes from immutableCopyOf and probably can't be mutated anyway, but an independent list also lets the builder's list be edited in place.

Beyond this class, I still need to check the ADAPTER or any decode path that creates the builder, and any callers that name the old type. Those must move to CreatePost.Builder, or the project won't compile. If a standalone builder type with the dollar-sign name exists somewhere, it should go, so there is only one builder.

A test should pin down several things. A post built by setting every field through the Builder should equal the one from the public constructor, with the same hashCode. new Builder(post).build() should equal post. Building from new Builder(null) should give a post with all fields null. Editing the mentionedUserIds list on a builder copied from a post should leave the original post's list unchanged. Passing a list with a null element to mentionedUserIds() should be rejected at the setter call, and build() with no fields set should succeed.